Nearly every shape test class declares its own identical helper that builds a Point2D from two coordinates. The copies should be dropped so that all shape tests use one shared point-building helper from the common test utilities, keeping the tests consistent and easier to maintain.

Ellipse2DTest has its own static pt(x, y) that just returns new Point2D(x, y). Circle2DTest, Segment2DTest, the line tests, the arc tests, the maker tests, CloneTest and EllipseCurveParallelTest each carry the same helper. The Ellipse2DTest copy is package-private, not private, which is probably unintended. Several of these classes already statically import assertPoints from fr.zalrolor.familly.TestShapes. That makes TestShapes the natural home for one public static pt. I prefer that to a shared base class, because the tests already rely on static helpers there.

In each test I delete the local pt and add a static import of TestShapes.pt, so the call sites stay unchanged. The shared pt has to keep the same signature and behaviour. That is worth a quick check, as is whether the Point2D imports are still needed. They probably are, since the tests still name the type. No new test is needed. The existing tests compiling and passing unchanged is what confirms the move is sound.